When icons load in a scrolling list, a view that has been reused for a different file can end up showing the wrong thumbnail. An earlier, slower decode for the file the view used to hold finishes late and overwrites the icon. The code's own comment admits that a late result may land on a reused view. A view should only ever show the icon for the item it was last asked to display. Stale results should be dropped, and their bitmaps freed rather than leaked.

Right now loadIcon starts an untracked thread for every request. The thread decodes the icon and hands the bitmap to setImageBitmap through a weak reference to the ImageView. The only check is whether the view still exists, and cancelLoading has nothing it can cancel. When a list reuses a row's ImageView for another FileInfo, both decodes end up targeting the same view. Whichever finishes last wins, so an older, slower decode can overwrite the right icon.

Cancelling threads would mean tracking and interrupting them, and the decode may not respond to that anyway. I would rather record the latest item requested for each view and check it when a result arrives. I'll keep a map from ImageView to FileInfo, filled in loadIcon on the UI thread. I'll make it a WeakHashMap so the map doesn't keep views alive. That fits the existing design, where the worker holds only a weak reference.

The check has to run inside the Runnable posted to mHandler, so the map is only ever read and written on the UI thread and needs no locking. If the view has been collected, or the map now holds a different item, I recycle the bitmap with BitmapUtil.recycleNoThrow. Otherwise I set it on the view. The comparison is by identity, which is probably fine since each request passes its own FileInfo. Equal but separate instances would count as stale, which at worst drops a correct icon. I'll leave the old setImageBitmap in place and update the cancelLoading comment. A test should load item A and then item B into one view, let A's decode finish last, and check that B's icon stays and A's bitmap is recycled.